The viewport method names say the wrong thing: the method called updateViewports actually switches split screen on or off, and the one that recomputes viewport sizes has a different name. Separately, the countdown is reset on return to the default mode only in VR mode. Desktop sessions need that reset too.

Right now `updateViewports` does not update anything. It flips split screen by calling `setSecondCamera` based on whether `secondCamera` exists. The actual size recalculation, which branches on `secondCamera != null` and computes width and height, lives in `resizeCameraViewports`. I'll give the toggle a name that says it toggles, and give `updateViewports` to the sizing routine, since that is what the name suggests. The risk is that `updateViewports` keeps existing with a new meaning. Any caller I miss will still compile but will resize instead of toggling. So I have to find every caller of both old names, not just the obvious ones. `SelectionManager.closeView` is one of them and must switch to the toggle. Other callers of `resizeCameraViewports` probably exist and must move to `updateViewports`.

In the routine that ends by forcing `AppMode.DEFAULT`, `GameLoop.getInstance().resetCountdown()` runs only when `launcher.isVrMode()` is true. So in desktop mode a stale countdown carries over. I'll make the reset unconditional. It comes after the optional `showDesktopLayout` call and before the mode is forced, so the order stays the same.

Tests should check three things. `closeView` turns split screen off when a second camera exists and on when none does. `updateViewports` only recalculates sizes and never creates or removes a camera. The countdown is reset on this path with VR mode off.